The WeChat callback activity can crash when WeChat returns a result for a mini program launch, or for a login that was cancelled or refused, and no listener is registered. This can happen when WeChat returns to the app in a state the app did not start. A missing listener should not take the app down. The expected result is simple. When nobody is listening, those results are ignored without error. When a listener exists, it keeps getting the same codes and messages as today.

In `onResp`, `WXEntryActivity` switches on the error code and then on the kind of response. In the success branch, the mini program case calls `weChatCallback.back(1, "")`. In the `ERR_USER_CANCEL` branch, both the auth case and the mini program case call `back` with 3. In the denied-auth branch, both call `back` with 2. None of these calls checks `weChatCallback` first. It is probably a static field that the caller sets before starting the WeChat request. If the process is recreated, or WeChat delivers a stale response, that field is null and the activity throws a NullPointerException.

The least invasive fix is to guard each of those five call sites with a null check. The toasts such as "授权取消" and "拒绝授权" still show, and the codes and messages passed to a present listener stay exactly the same. I am not adding a no-op default callback. That would hide where the field is actually assigned and change its meaning elsewhere. Clearing or restructuring the callback's lifecycle is a bigger change than this crash needs. The auth success path higher up in the method also deserves a look for the same unguarded pattern.

The comment on the default branch says other error codes produce no callback, so a caller is never notified. That gap remains, and fixing it is a separate concern. A test should deliver a cancel, denied and success response for both the auth type and the mini program type while the callback is null, and assert that nothing throws. With a mock callback set, it should assert the exact codes 1, 3 and 2 and their messages.